Many classes carry an empty public static fpc_init_typed_consts_helper method, often together with a static initializer block that does nothing except call it. This clutters every class and its public API while doing no work. It should be removed across the codebase, with no change in behaviour.

In TElOpenOfficeEncryptionHandler, the static block calls fpc_init_typed_consts_helper, and that method's body is empty. So class initialization gains nothing from it, and the method only adds to the public surface. The same pattern repeats across many classes: SSH tunnel states, PDF objects, Google Drive types, SAML endpoints, AS2/AS3 receipts, IMAP/POP3 helpers and others. Some have only the method and no static block. One declares it protected, others package-private. I'll remove the method and the static block together, so nothing is left calling a method that no longer exists.

Because the method is public static, some other code may call it directly, perhaps through a subclass. Before deleting, I need to search the whole project for callers. Removing it from a superclass like TElOpenOfficeCustomEncryptionHandler or TElSSHTunnelState must happen together with its subclasses so that no call is left dangling. Since no static initialization did any work, a clean build is the real test, plus the existing tests passing unchanged.